When Huawei sign-in returns a null intent, or an intent without a sign-in result, the login flow returns silently and the game is never told that login failed. This leaves the player stuck. These cases should be reported as a login failure with code -1, the same way unparsable sign-in JSON is reported. Separately, the player certification lookup crashes when the result or its status is null. It should instead fall back to the cached adult value for the player, or "1" when nothing is cached.

In handleSignInResult, two early exits skip the failure callback. One is when data is null and the other is when the HUAWEIID_SIGNIN_RESULT extra is empty. Each only logs and returns, which leaves whoever started the login waiting. The method's comment describes this silent return. Unparsable JSON already ends in loginFailNotify, so the fix is to have both early exits call loginFailNotify(-1, ...). The message is built from the "msg_login_fail" resource plus "：-1", which I take to be the failure message form used elsewhere in the file. I keep the existing log lines and returns and update the comment to match.

In the certification callback, the code checks whether playerCertificationInfo or its getStatus() is null, but it only logs and then carries on to call getStatus().getStatusCode(). That throws a NullPointerException. I could return early, but then adault would never be set. So I compute statusCode with a guard that yields -1 when either value is null. A -1 is not 0, so control goes to the else branch that logs the status code, and then into the existing fallback. That fallback reads the cached "adult" preference for player.getPlayerId() and defaults to "1". This reuses the path the code already has for a non-zero status, and the whole change stays within this file. I extend the fallback comment so it also names the missing-result case.

Tests should pin down four things. A null intent and an intent without the extra must each produce exactly one loginFailNotify with code -1. A null certification result or a null status must not crash, and must end with the cached adult value, or "1" when nothing is cached.